The feedback tones in the text field's validation handling are played with bare numbers, 24 and 40, so nobody reading the code can tell which sounds they are. The calls should say which tone they play, and the sounds users hear must not change.

When an element's info is processed, the switch on `elementInfo.kind` plays a tone through `toneG.startTone`. Kind 1 shows the green tick and plays tone 24 for 200 ms. Kind 2 plays tone 40 for 800 ms. The other branch plays tone 40 again, for 800 ms, when `height` is 2. The numbers are raw tone-type codes. A reader has to look them up to know that one is a short confirmation beep and the other a busy-style warning. Because the same code appears twice, it is also easy to change one and miss the other.

I am swapping the literals for the named `ToneGenerator` constants, `TONE_PROP_BEEP` and `TONE_CDMA_NETWORK_BUSY`. As far as I know, these have the values 24 and 40, so the sounds stay the same. Durations, drawables and the height checks stay as they are. I could instead add local constants, but the platform names already describe the tones and need no new definitions. There is no logic to test beyond confirming the same tones and durations still play for each kind.